The static album list in the media gallery controller, videoAlbumsSorted, is shared. Every load clears it and refills it on a background thread while the UI may still be reading it. The gallery screen can therefore see an empty or half-built list, and two overlapping loads can mix their albums together. The list should change only when a load ends, as one complete result, and only on the main thread, just before listeners hear that media has loaded. Until then, whoever holds the current list should keep seeing it unchanged.

Right now the worker Runnable calls videoAlbumsSorted.clear() before it opens the cursor. It then adds to that same static list as it scans. "All Photos" goes in at index 0 when it is first created, the first bucket whose path starts with the DCIM Camera folder goes in at index 1, and every other bucket is appended. The only thing posted to the UI thread afterwards is the listener.didMediaLoaded() call. This means any adapter or view reading videoAlbumsSorted from the main thread can hit a cleared or partly filled list, and that is an unsynchronized ArrayList being read and written across threads. Two loads that overlap would also clear and append into each other's results.

My fix is to have each run build a local final ArrayList, albumsSorted, and use it for all the same add calls in the same positions, so the ordering rules stay as they are. Inside the Runnable that already goes through AndroidUtilites.runOnUIThread, I assign videoAlbumsSorted = albumsSorted before calling the listener. Locking around the shared list would still let readers see a partial list between locks. Copying at the end would be wasteful. Swapping the reference on the UI thread is simpler and gives readers on the main thread a consistent list. One consequence is that anyone holding the old list object keeps the old contents instead of seeing it mutate. Callers should re-read the static field after didMediaLoaded, and I still need to check whether any adapter caches the list reference. The class comment needs to say the list is now the result of the last load that ended.

A test should set videoAlbumsSorted to a known empty list and add one photo. It should then start a load and wait until the scan has posted its result to the main looper. At that point it should assert that the original list is still empty, that is, it was never mutated. After the main looper runs, the field should hold the new albums, for example "All Photos" plus the photo's own bucket.